The reminder list adapter no longer compiles against the current cell component API. It reads the cell model's type through a property that is not available, and it implements the cell's underline listener with a method name that the interface does not declare. Update the adapter to the component's present API so the profile reminder screens build again, with view types, underline clicks and switch callbacks behaving as before.

ReminderListAdapter chooses its view type by comparing `cellDefaultModel.type` with `CellDefaultCustomView.CellType.NORMAL`, returning 0 or 1. In bindSwitch it checks the same property against `SWITCH` before attaching a switch listener. For underline cells it registers a `CellDefaultCustomView.UnderlineListener` and overrides `onClicked()`. The cell model and listener interface around the custom view have probably shifted. Related code now builds cells with `subText` and `endVisibility` and calls `setSwitchChecked` on the model, so the adapter's uses look stale.

My plan is to change only the call sites. I'll read the type through `getType()` in both places and override `onUnderlineClick()`. The logic stays the same: NORMAL maps to 0 and everything else to 1. The listener is still set on every bind so recycled holders report the current item, and the switch guard still prevents stale callbacks. I could add a `type` accessor to the model so the adapter stays untouched, but that would mean editing the shared component just for one caller. Other users of `UnderlineListener` and of the model's type probably need the same renames, and that needs a look. A test should confirm that underline and switch items get the right view type, and that clicking an underline on a recycled holder reports the newly bound item.